The movies tab test that clicks the first "Ver todos" and expects the category list is skipped on TV. The skip is documented as an open issue: on TV the first "Ver todos" does not reach the category. The scenario should run and pass in both phone and TV modes, so TV regressions in opening a category from the movies tab are caught rather than silently assumed away.

MoviesTest is parameterised on isTv. The moviesTabShowsCategoryRowsAndVerTodosListsTheCategory test currently starts with assumeFalse on isTv, so it never runs for TV. The reason is layout. On TV "Ver todos" sits at the end of its row rather than being on screen. The click uses onAllNodes(hasText("Ver todos"), useUnmergedTree = true).onFirst(), so on TV it probably hits a node that does not lead to the first row's category. The expected category is "10" to "Top 10 Netflix".

Rather than changing the click matcher to hunt for a specific node, I'll bring the first row's "Ver todos" into view before clicking. A shared helper, scrollRowToSeeAll, goes alongside the other test helpers in the football package. It picks the innermost scrollable nodes, those with a scroll-to-node action and no scrollable descendant. It walks them in order and scrolls the first one that can reach a "Ver todos" node. Other TV tests can reuse it.

The test then calls it only when isTv is true, so the phone path is unchanged. The assumeFalse call and its import go away. The existing assertions still pin the behaviour: category becomes "10" to "Top 10 Netflix", Matrix and A Origem are shown, and Interestelar is not. Those now hold on TV too.

One edge case: if no row can reach "Ver todos", the helper's first call throws, so the test fails loudly instead of clicking the wrong node.